The expandable toolbar binding fills its view-id table with bare integers like 2131428173. Nobody can tell which view each number means. The table also silently goes wrong whenever the resource ids are renumbered, for example after adding a layout or resource. It should refer to the app's named view ids so that it stays correct across resource changes and can be read and reviewed. The slot each view occupies must stay exactly as it is today.

Right now the static block in ExpandableToolbarMainImpl puts fourteen hard-coded integers into VIEW_IDS, mapping them to slots 1 through 14. Those integers are only valid for one particular build of the resource table. The moment R is regenerated with different values, lookups by view id either miss or hit the wrong slot, and nothing fails at compile time. The literals also hide intent, so a reviewer can't tell that 2131429418 is the toolbar.

My fix is to import com.sec.penup.R and replace each literal with the R.id field it currently resolves to, for example R.id.toolbar at slot 3 and R.id.crop_drawing_layout at slot 14. The slot numbers stay untouched. I'm not rebuilding the table some other way, such as looking ids up by name with getIdentifier at runtime. That would be slower, still unchecked by the compiler, and a departure from how every sibling binding builds its map. A few names, like accessibility_action_clickable_span or pooling_container_listener_holder_tag, look unexpected for a toolbar layout. It's unclear why they appear here. I keep exactly the id each number maps to today rather than guessing a "better" one, because changing the mapping would change behaviour. SparseIntArray sorts its keys itself, so the order of the put calls doesn't matter. Each key has to be distinct, though, since a repeated id would overwrite a slot.

The same literals appear in the other binding classes: the Alt variant, the collapsing and search bindings, BaseToolbarBindingImpl and the spinner header. They get the same treatment so the shared ids (base_toolbar_view_1, app_bar_player_view_2, toolbar) resolve consistently everywhere. Any further users of these numbers still need a look. A test should check that VIEW_IDS has size 14, that each named R.id maps to its expected slot, and that no two keys collide.